The favourite-font list in DataSelectionFragment is read through calls like jf.g().e(), and it is unclear what these names mean. The same kind of unclear store classes are used for transitions and TTF fonts elsewhere. The favourites should be read through a clearly named store so that callers can see what they get. The list contents and the order of the import entry must stay as they are now.

Right now DataSelectionFragment fills its font category list in two places. loadData calls jf.g().e() and then inserts the import entry at position 0. The other path adds the import entry first and then appends jf.g().e(). Both end up with the import row at position 0, and the comments say so. The names jf, g and e tell a reader nothing. The other callers, SubtitleFontFragment and FontNewAdapter, use the same store through i(...) to save and d(file, updatetime) to delete.

I am moving this store to FavoriteFontDao, with getInstance(), queryAll(), save() and delete(). The same approach goes to TransitionDao and FontDao for the other unclear classes. In this file I only swap the two reads to FavoriteFontDao.getInstance().queryAll() and the import. The order of the import entry stays untouched. queryAll returns rows by _id ascending, which is the order they were added. It returns an empty list when there is no context or database, so addAll stays safe. A test should check that after save and queryAll the import row is still at index 0, followed by the favourites in insertion order.